Touch controls do nothing on most phones. On-screen taps become replayed key codes: the arrows and fire, the back and ok soft keys, the in-race pause button and the drag zones. Those codes only turn into game key ids when the device model matches one of the two recognised prefixes, so on any other model every tap maps to nothing. Taps should drive menus and races the same way on every model, while real hardware keys keep their current per-model behaviour. The pointer callbacks, soft-key button drawing and in-play touch controls should also sit together with the key mapping.

Right now mapDeviceKey reads deviceModel first and only consults its table when the model starts with "SAMSUNG SGH-L700" or the other prefix. In that table the digits map to 1 to 10, -1 to -5 map to 11 to 15, -6 and -7 map to 18 and 19, '*' maps to 16 and '#' maps to 17. Every other model, and every other code, gives 0. The touch path does not send those real codes. It replays its own: updateScreen sends -111 to -777 for taps, handleSoftKeys sends -333 or -444, and the in-play controls send -222, -555, -333, -444 and -777. None of these is in the table, so they all map to 0 on every model. That is why touch does nothing.

My fix is to recognise the replayed codes before any model check. -111 to -555 map to 11 to 15, which are up, down, left, right and fire. -666, the back key on the left of the soft-key bar, maps to 19. -777, the ok key on the right, maps to 18; it is also what the pause button replays. I will document these values and the new scope in the method's comment.

I considered adding the codes to the per-model table instead, but that fails twice. It would repeat them in both prefix branches, and it would still leave unmatched models without touch. One switch at the top avoids both problems. It cannot collide with the hardware codes, because none of those falls in -111 to -777. It also means the replayed codes never read deviceModel. Real keys still need deviceModel set first, so that part of the comment stays.

At the same time I want the touch-facing code to live next to mapDeviceKey and the comment that describes the pointer callbacks. Today pointerPressed, pointerReleased and pointerDragged sit in one place, and showButtons, drawButtons and drawArrow sit in another. I am moving all of them here with their behaviour unchanged, and updateMenuPointer goes here too. That covers the screen 49 and 59 drag origin in tileWidth and tileHeight, and the 500 ms double-tap filter on screens 36 to 39. It also covers the pause button, the action button's iconY hold counter, the move button and the two drag zones. One thing does change: the screen 6 forwarding now goes to PlatformSupport instead of MapView. I still need to check that PlatformSupport has static pointerPressed, pointerReleased and pointerDragged that behave the way the MapView ones did. I also need to make sure the old copies are gone everywhere, so the class does not end up with duplicate members.

There are a few edge cases. pointerReleased calls keyReleased(tileRow) and then stores -256. -256 is outside the new switch and outside the table, so it should still map to 0 and release nothing. updateMenuPointer releases -222 and -555 at the start of every frame in which it reaches the action and move buttons. With the mapping in place, those releases now reach real key ids on all models, so a hold ends as soon as the finger leaves a button, which is the intent. Because -666 maps to 19 and -777 to 18, I should check that menu code treats 19 as back and 18 as ok or pause. If it does not, the soft keys would act the wrong way round.

A test should set deviceModel to an unrecognised model and check that -111 to -555 give 11 to 15, -666 gives 19 and -777 gives 18. It should check that real codes such as -1 and '5' still give 0 on that model. With a Samsung prefix, the replayed codes should give the same ids and -6 and -7 should still give 18 and 19. A touch-level test on an unrecognised model should confirm that releasing over the pause button pauses the race.